The record write and read operations do not close their file handles when writing or reading fails partway. An IOException during the append or the read loop leaves the writer or reader open. The stream should be released whether or not the operation succeeds, so files are not held open after an error. The existing behaviour on success should stay as it is.

In the append method, a FileWriter opened in append mode is wrapped in a BufferedWriter. The code writes, flushes and closes in sequence, so if write or flush throws, close is never reached. The read method has the same flaw. It loops over readLine, builds up the text with "\n" after each line, calls setTextDocument, and only then closes the reader. An IOException inside the loop skips the close. I will wrap the work in try and put the close in finally. This keeps the methods' declared exceptions and their existing callers as they are. try-with-resources would also work, but try/finally is a smaller edit and matches how the code around it is written.

The order in the read path has to stay the same. setTextDocument runs only after the whole file has been read, so a failed read still leaves the earlier text in place, and the comment saying so remains true. Line-terminator normalisation does not change. An empty file still produces "".

Elsewhere, streams opened just to load properties are never closed, even on success, and I am closing those too. A test should check that a successful read still returns "\n"-normalised text and that a successful append still writes the text.